The app obtains its application context through several differently packaged `ResultUtils` helpers (`app.common`, `common`, `app.util`, `app.ui.support`), each with slightly different method names. Context access should go through a single application-level entry point across the codebase, so callers stay consistent and these scattered helpers can be retired.

In this file, `saveBitmap` writes the home-view snapshot as "defaultHome" into the files directory. It gets that directory from `ResultUtils.getAppContext()` in `app.common`. Other places use `common.ResultUtils.appContext()`, `app.util.ResultUtils.appContext()` or `app.ui.support.ResultUtils.appContext()`. That is the problem: there are several copies of the same idea with different names. `BaseApplication` in `com.peldevo.web.smart.browser` already has a `getAppContext()`, and some code already uses `BaseApplication.instance`. I'll point every caller at `BaseApplication.getAppContext()` instead of picking one of the `ResultUtils` variants to keep.

For this file, only the import and the single call change. The control flow stays the same: `startupDone` is cleared when the home view is hidden or the snapshot is null, and the bitmap is recycled after saving. One thing matters here. `SwitchTabActivity2` reads the same "defaultHome" file from `filesDir`, so the writer and the reader must resolve to the same context. They both will once they use the same accessor. I still need to check that `BaseApplication.getAppContext()` is set before `saveBitmap` can run. A test should check that a visible home view with a non-null snapshot writes "defaultHome" under the application's files directory.